The browser menu's memory readout sometimes shows a wrong value with two digits after the point, such as "5.10M". Clearing cached data crashes when the device has no record stores. The readout should always show one decimal digit, and clearing should simply do nothing when there is nothing to clear.

The memory line takes whole megabytes by dividing by 1048576, then divides what is left over by 104448 to get the tenths digit. That leftover can be as large as 1048575, and 1048575 / 104448 comes out just above 10. So near the top of a megabyte the "digit" becomes 10, and the text reads "total.10M". The tenth of a megabyte is 104857.6 bytes. Dividing by 104858 instead caps the result at 9 while keeping the same integer arithmetic. The odd variable name toatl_right can stay as it is.

In the clearing branch for i == 2, RecordStore.listRecordStores() returns null when the MIDlet owns no stores, and the loop then reads list.length and fails. The smallest fix is to guard the loop condition with list != null. A test should check the two edge cases: a leftover just under 1 MB must give the digit 9, and clearing with no stores at all must not throw.